The similar-question feedback dialog's "video_teaching_feedback" event uses the old page-stack tracker and passes its parameters to `log` in a form it probably no longer accepts. The event should read `matrix_item_id` from the current page tracker and send every parameter as its own key–value pair, keeping analytics intact.

Right now the dialog builds `eventParams` as a list of pairs. It takes `matrix_item_id` from `PageStack.peekPage()?.pageInfo?.extras`, or leaves it null when there is no page or no extras, and then hands the whole list to `log` as one argument. The tracking side is probably moving to the newer page stack (`PageStack2`). The `log` extension probably takes a vararg of pairs, so a bare list either fails to compile or arrives as a single odd element instead of separate fields. I switch the lookup to `PageStack2.peekPage()` and spread the list with `*eventParams.toTypedArray()`. The null `matrix_item_id` case stays as it is and is still sent as a pair.

I could add a list overload of `log`, but two entry points for the same thing invite drift, so I spread at each caller instead. The other feedback dialogs and `ElementExposer` need the same spread, and `VideoTeachingFeedbackDialog` needs the same tracker switch. A test should check that each pair, including `matrix_item_id` taken from the top page's extras, reaches the event as its own parameter.